Several app tests each carry their own copy of the same block that keeps the app's single background worker busy until a latch is released, as if behind a slow request. The copies have drifted apart, so one shared, consistent way to do this is wanted.

Today NewsRulesTest, VideoTest, NetSchoolBase, ExamRulesTest and ExamJobsTest each build a CountDownLatch. Each submits a task through ThreadPoolWrap.getThreadPool().executeTask that awaits that latch for up to 15 seconds, then releases it in a finally. The copies differ in small ways. Some use fully qualified names, and the one in ExamJobsTest swallows InterruptedException while the others rethrow it as a RuntimeException. Because these tests all extend AppTestBase, the natural home for one static helper is there, beside the existing background-work waiting. I will keep the rethrowing behaviour and the 15-second cap. The cap means a test that fails before counting down still frees the worker rather than holding it forever.

Each caller then shrinks to a single call that returns the latch, and keeps its own try/finally countDown. The ThreadPoolWrap and TimeUnit imports that no longer have a use in those files have to go. The existing tests remain the check: they should still see the queued work wait behind the held worker and run once the latch is released.